In AppUtils, the `getCurrentKeyframe()` override declares its return type as `q6.Keyframe`, which does not match the Lottie keyframe type the interface expects. This probably breaks compilation or the override contract. The override should return the generic Lottie keyframe type.

Right now AppUtils overrides `getCurrentKeyframe()` with a return type of `q6.Keyframe`. That is a fully qualified name in an unclear package, not the Lottie `Keyframe` class the rest of the code works with. The body just throws `IllegalStateException("not implemented")`, so only the signature matters. If the supertype declares a Lottie `Keyframe<T>`, this signature is probably not a valid override.

I'll import `com.airbnb.lottie.value.Keyframe` and declare the return type as `Keyframe<*>`. The star projection fits because the class is generic and AppUtils has no element type to commit to. A concrete type argument would need matching the supertype exactly. The throwing body stays as it is. I still need to check which supertype declares `getCurrentKeyframe` and what its declared return type is. I also need to check whether other references to `q6.Keyframe` elsewhere have to move to the same type. The build itself will confirm that the override now matches. No runtime test is useful while the method only throws.